Code in the Modelica concrete syntax that handles an optional constraining clause cannot ask a ConstrainingClauseOpt_c node whether a clause is actually present. It needs a boolean attribute on that nonterminal that is true when the clause is written and false when it is omitted, so other computations can branch on it.

The nonterminal ConstrainingClauseOpt_c has two productions. PConstrainingClauseOpt_cp0 wraps an actual ConstrainingClause_c child and already synthesizes the abstract-syntax Constraint attribute by forwarding to that child's attribute. PConstrainingClauseOpt_cp1 is the other, probably empty, alternative. Neither production defines hasConstrainingClause, so nothing can tell the two cases apart without pattern matching on the production. I am adding the attribute as a lazy synthesized attribute in each production's table, indexed by the hasConstrainingClause slot in Init: cp0 returns Boolean.valueOf(true) and cp1 returns Boolean.valueOf(false). Both values are constants, so there is no dependency on context.

The attribute's declaration and its index in Init need to exist, and that still needs a check. A test should decorate a declaration with and without a constraining clause and assert that the attribute is true and false respectively.